The department product listing, opened from a department on the departments screen, is built on the search results list and still behaves as if it were the search screen. The first product card is pushed down by the height of the search screen's filter/sort bar rather than the bar actually on screen, so it can end up misplaced. Adding or removing a favourite from that listing updates the search results list instead of the one the user is looking at, and probably fails outright if search was never opened. Both should act on the listing being shown.

The listing adapter is the base for the department adapter too, which is why an instanceof check against Department_Productlisting_Adapter makes sense here. In onBindViewHolder, position 0 takes its top margin from SearchResultsFragment.filtersort.getMeasuredHeight() and stores it in SearchResultsFragment.heightdiiference; every other row resets the margin to 0. In the favourite dialog handlers (the FavActivity == 4 branch, and both outcomes of the wish-list removal check) the updated product is pushed back with SearchResultsFragment.department_productlisting_adapter.addItem(ViewPager_Activity.Listposition, ViewPager_Activity.favproducts).

The cause is the same in both places: the code reaches through static fields of the search fragment instead of the context it is running in. On the department listing, the search fragment's bar is either a different view or one that was never measured, so the margin is wrong, and the static adapter is a different list or probably null.

For the margin I want the bar that belongs to the owning screen. I pick DepartmentProductListing_Fragment.filtersort when this is a Department_Productlisting_Adapter and the search one otherwise. Passing the bar into the adapter would be cleaner, but every other caller uses these statics, so a local choice keeps the change contained. I leave the result in SearchResultsFragment.heightdiiference, since other code probably reads it; that still needs a look. An unmeasured bar still yields 0, as the comment notes. For favourites there is no reason to look anything up: the dialog runs inside this adapter, so Search_Productlisting_Adapter.this.addItem targets exactly the list that opened it, whichever screen that is. The other FavActivity branches, which cancel dialogs of other adapters, I leave alone.

I need to check that DepartmentProductListing_Fragment exposes a static filtersort assigned when its view is created. A test should open a department such as "Fresh Food" from the departments screen, confirm the listing fills and the first item sits below the bar, and ideally toggle a favourite there and see that row update without touching search state. Repeated back-and-forth entry is worth covering, since stale static views are the likely failure.